The activity-to-response mapper still leans on the project's own stream helpers and a generic base mapper. Because of that it cannot serve as the assistant messages mapper that the Direct Line repository now relies on to turn each incoming message activity into an assistant response. I want it to plug in there while producing the same responses as today: the same fields, the same "last activity wins" rule and the same action order. An activity with no attachments, or a keyboard or hero card with no buttons, should yield nothing for that part rather than fail.

Today the mapper extends BaseMapper with List<Activity> as input and ApiResult<AssistantError, AssistantResponse> as output. It wraps the activity list in ValueStream.of, calls the notification listener for each activity through doOnEach, and reduces everything into one ConversationResponseBuilder. Attachments are walked through another ValueStream, and getAssistantActions builds its list with ValueStream map plus CollectionUtils2.toList(). The repository's new assistantResponses stream calls assistantMessagesToResponseMapper.map(listOf(it)). That mapper is probably typed as AssistantMessagesMapper, which this class only uses for its NotificationListener. So the class has to become an AssistantMessagesMapper itself, and the input and output types it already uses should carry over.

Once the supertype changes, I have no reason to keep the custom stream wrappers. Kotlin's onEach followed by fold with the same seed builder does what doOnEach plus reduce did. Both run eagerly on a list, so each activity still reaches the listener before its fields are folded in, in list order. For getAssistantActions, a plain list.map keeps the input order. I could wire ValueStream into the new base class, but that would only keep two imports alive for work the standard library already does. It would also keep the ambiguity about what ValueStream.of does with a null source.

That null case is the real edge. activity.attachments and the cards' buttons are probably nullable, or come in as platform types. I'll call orEmpty() on each. A missing attachments list then yields no cards, and a keyboard or hero card without buttons adds no actions, instead of depending on how the helper treats null. Everything else stays as it is. Content types that match no branch are still skipped silently. The cards list is still created fresh per activity, and single-valued fields such as speak and text are still overwritten by whichever activity sets them last.

The empty-list failure the doc comment promises does not come from the fold, because a fold over an empty list just returns the seed builder. The check that throws, probably the one using InvalidParameterException, sits outside the fold and has to stay in place, and so does the catch that logs it and turns it into an error result. I also need to confirm that AssistantMessagesMapper is open, has a no-argument constructor, and declares map with a matching signature. Any other caller that treated this class as a BaseMapper needs a look too.

Tests should check the following. The listener is called once per activity, in order. When two activities both set speak or text, the later one wins. An activity with null attachments produces no cards. A keyboard or hero card with null buttons adds no actions. Buttons map to actions in input order. An empty activity list still comes back as an error result, not a response.